The share group list screen does not build. It imports an image loader, a transformation named g_2 and an event bus (CacheManager2 with its own Subscribe) that the project does not provide. It also links directly to the group file list screen, which is not in the build yet (README, issue 7). The screen should compile against the libraries the project really ships: the bundled Glide and greenrobot EventBus. Tapping a group should still open that group's file list with its id, name, creator nickname and avatar. Group creation and this list must share one event bus so the list still hears about new groups.

This activity shows the user's share groups. It loads each group's avatar through `ImageLoader.with(getContext())` with a `g_2` transform. It registers itself with `CacheManager2.getDefault()` in onCreate and unregisters in onDestroy. When a tap passes the throttle, it calls the static `CloudSdkShareGroupFileListActivity.startActivity` with the group's id, name, nickname and head URL. None of these resolve. `image.ImageLoader`, `eventbus.CacheManager2`, `eventbus.Subscribe` and the bitmap class `g_2` have unclear names and no counterparts in the project. The file list activity is a known gap tracked as issue 7. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations probably target greenrobot's bus already, and only the registration calls and the `Subscribe` import disagree.

The fix for the libraries is simple. The avatar load goes through `com.bumptech.cloudsdkglide.Glide`. The builder chain stays as it is: load, placeholder `R.mipmap.ic_img_family_nofile`, transform, into `holder.ivGroupType`. `g_2` becomes `CenterCrop` from the same `load.resource.bitmap` package, because a group avatar in a fixed image view wants centre cropping. The bus becomes `org.greenrobot.eventbus.EventBus`, and `Subscribe` is imported from the same package so the handler annotations match the bus they are registered on. Registration stays in onCreate and unregistration in onDestroy, as the existing comment describes.

The bus choice is not local to this file. The create-group activity posts the creation event, and today it uses `um.CacheManager2`, which is a different unresolved class. If this activity and the creator used different buses, the list would never hear about a new group. So the creator must post through `EventBus.getDefault()` as well. Other share-group screens that post or subscribe still need a look so that everything lands on the same default instance.

For the file list I cannot import a class that is not compiled. A stub class would hide issue 7, and writing the real screen is out of scope. The activity uses ARouter, so routing by path is an option. But the file list's route path is not settled, and inventing one would tie me to a string nobody has agreed on. Naming the component with `Intent.setClassName` and the fully qualified name keeps the target exactly where the old import pointed and adds no compile-time dependency. A short comment points readers to issue 7. The extras I pass are "groupId", "groupName", "optNickName" and "headUrl". Whoever implements the screen under that exact name must read those keys, because the old static helper may have used others.

The throttle logic stays untouched. `DoubleClickUtil` runs first, then the 500 ms window, and `lastTime` is still updated on rejected taps. Only the body of the accepted branch changes. The surrounding else branch and its comment stay as they are. One edge case matters: until the file list class exists under that name, an accepted tap has no activity to resolve. That belongs with issue 7, not in this screen's logic. `getItem(position)` is called four times, the same as before, so behaviour is unchanged there.

A test should check that an accepted tap starts an intent whose component is the fully qualified file list class name, carrying the four extras with the tapped item's values. It should check that taps within 500 ms of the previous tap start nothing. It should check that an event posted on `EventBus.getDefault()` by the create flow reaches this activity while it is alive and not after onDestroy. It should also check that avatar loading applies the placeholder and `CenterCrop`.